When the Ambience module's custom rain is on, rain is not drawn in the chosen rain colour. The tint is set around the rain-rendering call, but that call only queues the rain geometry. By the time the queued rain is actually drawn, the shader colour has already been reset to white, so the custom colour never appears. Rain should be drawn in the configured colour, and the tint must still not leak into any later draws. A test should guard this, so that a regression shows up as a failing check and not as a visual bug.

The rain-colour mixin injects around method_62320, the rain/snow render method. The tint is set before that call. The AFTER injection then calls RenderSystem.setShaderColor(1,1,1,1) whenever AmbienceModule.isCustomRain() is true. The comment on that injection assumes the call draws the rain, but it only hands vertices to the vertex consumer provider. When that provider is a buffered immediate (class_4597.class_4598), nothing is drawn until it is flushed. The flush happens after our reset, so the rain is drawn white.

The fix is to flush the queued rain inside the AFTER hook, before resetting the colour. If vertexConsumers is a class_4598, I call its method_22993() so the pending layers draw while the tint is still active, and then reset to white. Other options exist: holding the tint until some later flush point, or taking the reset out. Both would let the colour spread into whatever else shares that buffer. Flushing right there keeps the tint tied to the rain alone. The edge cases are these. If the provider is not an immediate, the flush is skipped and behaviour stays as it is today. If nothing is pending, the draw is empty. Flushing early may change batching slightly, which seems acceptable. I will update the injection's comment so it describes the real sequence.

The test enables Ambience with custom_rain on and rain_color 0xFF3366FF. It runs method_62320 on a fresh class_9976 with a subclassed immediate that records RenderSystem.getShaderColor() whenever method_22993 draws non-empty pending layers. It passes one rain piece and no snow. It asserts the first recorded draw used {0.2, 0.4, 1.0, 1.0} and that the colour afterwards is white. This pins down both that the rain is drawn tinted and that the tint does not leak.